The agent's new-licence screen still builds its request with the old request class from the zapi package. The rest of the app has moved to a shared request model whose field names say what they hold, such as locality and licence type. The screen needs to use that model and stay in step with the renamed secure-window call on its base activity. It must still send exactly the data the user enters.

Right now onCreate calls setSecure on the base activity, then fills a NewLicenceRequest from the zapi package. The third postal-code field, cp3, goes in through setCp3, and the licence type through setTipo_lic. The spinner rule is that position 0 gives type 5 with sync 0, and any other position gives type 1 with sync 1. LicenceComunicator now imports the request model from the api.zapi.model package. Other activities such as LoginActivity, AgentLogin and SearchCliente are switching to enableSecureWindow. So this activity would no longer compile or type-check against what it passes on, and it has to follow both changes.

I only need to swap the import to the shared model, use its setters and call enableSecureWindow. cp3 really holds the locality, so it maps to setLocalidade. The licence type maps to setTipoLic. The spinner mapping, sync values, email, door number, postcode parts and notes stay as they are. I keep the cp3 view id and only change where its text lands. I still need to check that the shared model serialises locality and licence type under the keys the server expects, so the payload is unchanged. A test should build a request from the form and check three things: the cp3 text ends up as the locality, position 0 gives type 5 with sync 0, and other positions give type 1 with sync 1. It should also confirm the screen still applies the secure window flag before the layout is set.